Saving an image to the gallery can fail silently. If anything throws while the image is written to the media store, for example the output stream cannot be opened, the error is only printed. The user gets no failure toast, and an empty row that was already inserted into the images collection is left behind. The output stream is also never closed after compression. Any save failure should show the same failure toast as the other failure paths, leave no orphaned gallery entry, and never leak the stream.

Today the background thread inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues. A null or empty URI shows the failure toast. Otherwise it opens an output stream and calls bitmap.compress with JPEG at quality 90, and the boolean result picks the success or failure toast. Nothing closes outputStream after compress. The catch block only calls e.printStackTrace(), so an exception after the insert leaves a placeholder row in the media store and tells the user nothing.

To fix this, I move insertUri out of the try so the catch can see it. I wrap compress in an inner try/finally that closes the stream and store the result in a local `saved`, then branch on it as before. Closing in the finally also covers a compress that throws. A failure on close itself is caught by the outer catch, which is what I want, because an unflushed image should count as a failure. In the catch I delete the inserted row when insertUri is non-null, inside its own try/catch so a failed delete cannot stop the toast from showing. Then I post the toast_save_failure toast through BoxApplication.instance.post, so it runs the same way the other toasts here are posted.

One edge case: when insert returns an empty but non-null URI, the existing early branch handles it, presumably before any stream is opened, so the catch cleanup does not come into play. A test should check three things: a throwing openOutputStream leads to a delete of the inserted URI plus the failure toast, the stream is closed on both compress results, and a failing delete still shows the toast.